The base settings fields have generic, misleading names. `mode` actually holds the receiver's record status code, `remark` holds its status text, `interval` holds the cut angle, and so on. Code such as the stop-and-go recorder is hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In StopAndGoRecord the record-status flow reads `baseSettings.mode` and checks it against 502 to resume automatic recording. It clears `baseSettings.remark` before sending "GET,DEVICE.RECORD.STATUS". It also passes `remark` to `CoordEventPoster.postRecord` when the status is positive. In DeviceStatusParser the status reply writes the numeric code into `mode` and its text into `remark`. Nothing in these names says they belong to the record status, which is the root of the confusion. The same holds for the rest of the class: `interval` is the cut angle, `ratio` is the PDOP threshold, `code` is the point name, `timeout` is the sample interval, and `enabled` is the auto-record flag.

I'm renaming the fields in SurveySettings rather than adding comments or accessors, because wrong names keep misleading readers. Every user has to move over at once: the copy constructor, DeviceStatusParser, the GpsConfigManager XML read and write, ControlPointRecorder, and here. There is a trap in GpsConfigManager: the XML keys such as "Model" and "Status" must stay as they are, so saved configs still load. Tests should confirm that the 502 check and the status text still round-trip.